The protected field `helper` on the base activity holds the speech player, but its name says nothing about what it does. That makes the activity, click-listener and text-watcher code harder to follow. The field should carry a name that says it is the speech player, with no change in behaviour.

Right now QuaneniaActivity declares `protected SpeechPlayer helper`. In ActionActivity, `speak` creates a TtsSpeaker into that field when it is null, pauses any speech still playing, then plays the new text. A cleanup block later in the file stops the player and nulls the field. QuaneniaVoiceClickListener and ActionTextWatcher also reach into `activity.helper` and pause it. Across these classes "helper" is vague, so I'm renaming the field to `speechPlayer`, which matches its type.

It is a plain rename, not a getter or a new abstraction. That keeps the change mechanical and leaves the null checks and the pause/play/stop order exactly as they are. Every reference has to move in the same change or the build breaks: the base class, ActionActivity, the voice click listener and the text watcher, with the watcher's doc comment updated to match. Other subclasses of QuaneniaActivity may use `helper` too and still need checking. Since nothing behaves differently, the build compiling is the main check. A test could pin that a new `speak` call pauses the current speech before playing.